In the lost-communication alert, the local MediaPlayer variable is named with an "m" prefix, which in this codebase's convention signals a member field. That is misleading to readers. The variable should be named like an ordinary local, with the looping alarm's behaviour left unchanged.

Inside the Runnable's run method, a local final MediaPlayer is created from R.raw.lostcomm and set to loop. The dialog's dismiss handling stops and releases it, and it is started just before builder.show(). The variable is named mMediaPlayer. The "m" prefix is the usual Android marker for instance fields, so a reader could assume the player outlives this method or is shared elsewhere in LostCommDialog. The second is not true: it is final only so the anonymous listener can capture it.

I'm renaming it to mediaPlayer at every use: the creation, setLooping, stop, release, and start. This is purely cosmetic. The create, loop, start, show, and stop/release order stays exactly as it is, and so does the comment about the dialog closing through OK, Back, or a tap outside. There's no new behaviour to test. A quick check that the alarm still loops and stops on dismiss is enough. The other files in this change probably need the same naming look.